The UI check for the test tooling sets up its TestServerConnection point with MaxConnections 2. The LN Connection Points page leaves it at 1, so the check exercises a setup that users normally do not have. The check should set the point up as the page leaves it, and the class comment should describe that setup.

The check's "test.point" step calls Intg.point("TestServerConnection", "2"), so every test run in the check goes over a point allowing two connections. The class comment also says "MaxConnections 2". The check claims to make the point "as the LN Connection Points page makes it", but the page's default is 1. This means the path where a second connection has to share the first is never covered by this check. I am changing the argument to "1" rather than adding a separate step with a second point, because the aim is to mirror the page's default, not to widen coverage with another fixture.

The Javadoc needs the same edit, plus a short note that a second connection shares the first. That way nobody "fixes" it back to 2 later. I probably need to confirm that Intg.point accepts "1" and that the steps that open more than one connection still pass when they share. The scenario "items" and the explorer Execute run are the likely places to check. Its failing second test is still meant to fail only on the description, not on a connection limit.